The empty-state view in FixFragment no longer matches the shared empty-view helper, so the fragment fails to build. The icon argument passed to getSampleEmptyDescWrapView has to line up with the helper's current parameter name. The "暂无任务" empty state should keep showing with the empty_todo image.

FixFragment builds its empty view with mBinding.recyclerView.getSampleEmptyDescWrapView. It passes the title "暂无任务", the description pointing to the web device-management module, and the icon as a named argument called mipmap. The shared empty-view helpers now use a single set of parameter names across callers. DianjianFragment and BaoyangFragment pass the icon as imgSource. BaoyangFragment uses message and desc for the text. WaibaoDevsActivity uses goCallback for the action. So the named argument mipmap no longer resolves, and this call site has to follow.

The fix is to rename the argument to imgSource and keep the same R.mipmap.empty_todo value. The title and description are passed positionally, so they need no change as long as the helper's first two parameters are still the message and the description. I should confirm that ordering in the helper itself. The adapter wiring around the call stays as it is. There is nothing to unit-test here. A compile of the module, plus a look at the empty list showing the title, description and empty_todo icon, is enough to check the rename.